The comments in the pattern heuristic's condition-matching code talk about "patonce" and "patunique". Those names do not match the fields the code actually reads, modspecbool2 and modspecbool1. Readers cannot tell which flag means "once" and which means "unique", so the comments should name the real fields.

In heu_condition_match, conditions already in already_tried are skipped, and the comment says this happens to conditions "stored with patonce". In the caller, new_alr_conds is chosen by testing varunm_cond.modspecbool1, yet the comment above it speaks of patunique and patonce. Neither name appears in the code I'm reading. Someone following the logic has to guess that modspecbool1 is the "unique" behaviour, which records only the instantiated instance, and that modspecbool2 is "once", which records the pattern itself so it is skipped for good.

The field names themselves are unclear, and renaming them would reach into other files. I'll leave the identifiers alone. Each comment will name the real field and give the old meaning in parentheses: modspecbool1 ("unique") and modspecbool2 ("once"). Only comments change and behaviour stays the same, so no new test is needed. I should still check whether other comments elsewhere use the old names.